Every Robolectric test that uses the data layer copies the same setup and teardown: it swaps the io and main-thread Rx schedulers for trampoline, resets the database, and restores the schedulers afterward. When a test forgets a step, state leaks into the next test. The data-layer reset, the scheduler handling, and the optional bundled catalogue should live in one reusable piece that tests can declare.

In MyIdeaViewModel2Test, setUp points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline() and then calls the static FreshDataLayer.withBundledCatalogue(). tearDown resets the plugins but leaves the database alone, so the last test's data-layer instances stay open until the next test resets them. SearchViewModelTest, ProductFilterViewModelTest and StoreViewModelTest repeat this same block. MarketDataProcessorTest handles it differently: it resets the data layer in @Before and overrides the schedulers inside one test only. Because every class keeps its own copy, drift creeps in easily.

I am turning FreshDataLayer into a JUnit ExternalResource. Its before() installs the trampoline handlers, resets, and loads the catalogue when asked. Its after() resets again and restores the plugins inside a finally block, so a failed reset cannot leave the schedulers overridden. I am choosing a rule over a shared base class because StoreViewModelTest still has its own @Before, and a rule composes with that. Two factories, empty() and withBundledCatalogue(), cover both current kinds of use. The static reset() stays public. Each test class then declares the rule, and MarketDataProcessorTest uses empty(). I still need to check whether other callers use the old static withBundledCatalogue. The existing tests should keep passing, each starting with fresh data.